The switch-network tests give the fake server an open socket connection for user u1 before every test. That means the "sign in fresh" case never runs from a truly fresh state: a connection is already open even though nobody is signed in. The suspended-network case also only checks that no sign-in exists, so it cannot tell "nothing happened" apart from "an existing session was dropped." The tests should model real states, where a fresh client has no connection, and show that a suspended network leaves a live session alone.

Right now the shared setup signs in to the IdP with two networks: n1, and n2, which is suspended. It then puts a socketConnections record for u1 and writes a UserDB row for u1 to Realm. The combined test sets myUserId, tries n2, expects "This network has been suspended.", and checks that the socket record is still there, that no signIns entry exists, and that there is one Realm user. It then deletes myUserId and signs in to n1. The fresh half therefore runs with a socket connection that no fresh client would have, so a regression that tears down or relies on that connection would go unnoticed. The suspended half only proves there was no sign-in, which is not the same as keeping one.

My plan is to move the socket record out of setup and into the tests that need it. The switching test puts it right after setting myUserId. The second test I reorder and rename. It starts fresh, with no socket connection and no stored user id. That is probably the default state in setup, but I want to confirm it. It signs in to n1 and asserts the networkId, the stored user id, and that there is still one Realm user. Then it opens a socket connection and tries the suspended n2. It expects the same error, the socket record still present, signIns still pointing at n1, and one Realm user.

I keep both checks in one test rather than splitting them. The suspended check needs a real prior session to preserve, and the fresh sign-in is the natural way to create that session. The assertions should pin down that a suspended network neither replaces the recorded sign-in nor closes the connection.